Two tests of the older address book repeat the same steps to reach the class 小一班 with its children listed: AddressBookTest's child-card test and RosterTest's delete-mode test. The only difference is the tab they open on. The whole-display layout helper is also copied across test helpers. The tests should share one way of doing each, so they cannot drift apart.

Right now the child-card test in AddressBookTest logs in, clears AddressBookActivity's data and starts the book through ActivityHelper.startAddressBookActivity on tab 0. It then opens the activity, waits for "小一班", taps that row and waits for "刘小宝". RosterTest's delete-mode test runs the same sequence on tab 4. Separately, Attend and Center each keep their own layOut that measures the root at the display's width and height.

I'll put an olderBookAtTheClass(tab) helper in Screens, since it already holds the shared screen utilities these tests use. Each test then calls it with its tab and keeps only its own steps. I'll also move the display-size layout into Screens as layOutAtDisplaySize. Attend, Center and LeaveRecordActivityTest then call it, and the per-class copies go away. AddressBookTest no longer needs its ActivityHelper import, because the helper takes over that call. The tests' behaviour shouldn't change. Both tests still need to pass, opening the child card for 刘小宝 and deleting in the class list, to show that the extracted steps match what they did before.